Two test classes each repeat the same block of checks for a detail screen opened with no turntable connected. The checks are that Start and Reset are disabled, and that tapping Start leaves the label as Start and starts no timer. Keeping the copies in sync is error-prone, so the check should live in one shared place.

Right now AdvanceSequenceTest and TemplateTest each inline the same sequence. It finds btnStart, asserts it and btnReset are disabled, clicks Start, idles 700, checks the label still reads Start, and asserts the fragment in fragmentContainer has a null timer. Apart from TemplateTest's extra grey text-colour check, the only real difference is the fragment type each one casts to: NordeVikAdvanceFragment2 in one and NordeVikActionFragment in the other. Both probably extend NordeVikBaseFragment, where timer is declared. That still needs a look.

I'll add a protected helper on AppTestBase that takes the Activity and casts the fragment to NordeVikBaseFragment<?>, so one method serves both screens. It reads the Start string through application.getString, which is equivalent to the text() call. In AdvanceSequenceTest the later `start` variable now needs its own TextView declaration. TemplateTest keeps its grey text-colour assertion after the helper call. Its unused assertFalse import goes away, and AppTestBase gains the imports it needs. The tests should behave exactly as before.